Computing the aspect ratio of an empty size, such as the 0x0 "no thumbnail" size that cameras list, does not give a usable number from the shared aspect-ratio helper. It should return 0 for empty sizes, and follow the long-side-over-short-side convention used for preview sizes.

Today Util.getAspectRatio wraps the width and height in an android.util.Size and hands it to SizeUtility.getAspectRatio. Its documentation promises the convention of PreviewSize#getAspectRatio, yet it calls a different implementation. That other path probably divides by the short side without guarding zero, so the 0x0 thumbnail entry yields NaN or infinity. That leaks into ratio comparisons and matching. Rather than patch a second copy of the same formula in SizeUtility, I will have the helper build a PreviewSize and call its getAspectRatio. The documented convention and the real code then cannot drift apart, and the Size and SizeUtility imports in this file go away.

This depends on PreviewSize#getAspectRatio returning 0 when a side is zero. I still need to check that, and add the guard there if it is missing. Other callers of SizeUtility.getAspectRatio may need the same look. A test should pin getAspectRatio(0, 0) to 0, and show that swapped dimensions such as 1920x1080 and 1080x1920 give the same ratio, which is greater than 1.